The Robolectric app tests currently drive screens by view IDs, which means they can pass even when a control is hidden or shows the wrong label. The wanted outcome is for tests to find and tap things by the text a user actually sees on screen, such as "编辑资料", "退出账号", "好友：" and "评论". They should wait until that text is visible and then tap the control that really responds to it.

Right now the shared AppTest base has helpers like waitFor, and tests call performClick on views looked up by R.id. That skips what a person does: read a label and touch it. A click on a gone or invisible layout still fires, so the tests would not catch a missing or renamed entry. I want a helper that walks the activity's decor view depth-first. It should return the first TextView that is shown and whose text equals the wanted string exactly. The caller waits until such a view exists and then gets it back. Tapping then climbs parents until it reaches a clickable view, because labels usually sit inside a clickable row such as a layout with a listener.

One edge case: if no ancestor is clickable, the climb eventually casts a non-View parent and fails. That failure is acceptable, since it means there is nothing to tap. Matching only on isShown() keeps hidden duplicates out. The other suites should switch to these helpers: friends entries by "好友：" and "粉丝：", the profile edit flow, logout from settings, preview comments, and search hot words. Tests should confirm that visible text appears and that tapping it starts the expected page.